The invalid-auth push handler refers to the support library's task-stack builder and to Gson through unclear short names, such as `bl`, `bl.a(...)` and `com.google.b.f_2`. Its sibling push handlers do the same. These names probably don't match the public support-library and Gson classes the project builds against, and nobody can read the code without guessing what each `a(...)` call does. I want the invalid-auth handler written against the real public types and method names. Behaviour must not change: the same settings screen, back stack, extras and notification display. The code should then build and be maintainable.

Today `InvalidAuthPushHandler` accepts a gson object typed as `com.google.b.f_2` and builds its settings back stack with `bl`. `createSettingsNotificationBuilder` calls `bl.a(context)`, then `a(MainFeedActivity.class)`, then `a(settingsIntent)` on an intent for `SettingsActivity` carrying the tag and provider extras. When the provider is non-empty, the handler builds the stack with the tag "settings" + provider and passes `builder.a(notificationId, 134217728)` to `displayNotification` with "settings" and `objectId`. From the calling pattern, `bl` behaves like `TaskStackBuilder`. The one-argument `a` overloads look like `create`, `addParentStack` and `addNextIntent`, and the two-argument form looks like `getPendingIntent`. The gson type is probably `com.google.gson.Gson`.

I'll map each call to its public name one-for-one and add nothing new, so the back stack, intents and extras stay exactly as they are. I'll keep the literal 134217728 rather than switching to `PendingIntent.FLAG_UPDATE_CURRENT` as `PostHandler` and `MembershipHandler` do. Changing it isn't needed to fix the naming, and keeping the literal leaves the flag value untouched. The empty-provider check also stays, so no notification appears without a provider.

The constructor's gson parameter is passed on to `BasePushHandler`, so its signature has to accept `com.google.gson.Gson` too. I still need to check that class, along with whatever builds these handlers. `UserPushHandler`, `PostHandler` and `MembershipHandler` use the same unclear names for the stack builder, and `PostHandler` and `MembershipHandler` also for the notification builder and styles, so they need the same treatment at the same time or the package won't be consistent.

A test should check that, for a non-empty provider, the pending intent's stack ends in `SettingsActivity` with `MainFeedActivity`'s parent chain before it. The final intent should carry `NOTIFICATION_TAG_EXTRA` of "settings" + provider and `INVALID_SOCIAL_PROVIDER_EXTRA` equal to the provider. The test should also check that an empty provider shows nothing.